The shape parser reads each entry of a connected shape's objectUuidList through SyncServiceUtil's old text-reading helper. That helper is being consolidated along with other SyncServiceUtil calls. The parser must move to the current reader so it still builds and still loads every connected-object UUID.

Inside the objectUuidList branch of the connected-info parsing in ObjectShapeBase, the loop starts at SyncServiceUtil.nextStartTag. For each element it creates a UuidItem, fills uuid from SyncServiceUtil.readElementText, and adds it to connectedInfo.uuids. It then advances with nextTagEvents(xmlPullParser, 1) until it meets event type 3 named objectUuidList. SyncServiceUtil's surface is being reworked in other places too (getAccountId, buildHashtagGroupQuery, isReadyToUseSharedService2). So I'm switching this one call to SyncServiceUtil.readText and leaving the loop alone.

The risk is in where the parser stops. Loop termination depends on readText leaving the parser at the same place readElementText did, presumably on the element's end tag, so the following nextTagEvents step lands on the next uuid or on the closing objectUuidList. I still need to check readText's contract on that point, and also how it handles empty or whitespace-only elements. Other callers of readElementText probably need the same switch. A test should parse an objectUuidList holding several uuids and one holding none. It should check the uuid values, their order and count, and that parsing continues correctly after the list.